The verify test in VerifyTest breaks whenever the list under the "全部" filter holds more than two rows or more than one trip for plate 京A12345. It should still check that the seeded trip of record 1 shows "核实中", without depending on the exact row count.

Right now, after choosing "全部" and clicking tv_title2, the test asserts that rowCount(up) is exactly 2. It then finds the trip by looking for the last row whose text contains "京A12345". Both checks are fragile. If other records or plates are in the list, the count is no longer 2. If 京A12345 shows up in more than one row, the loop keeps the last match, which may not be the row for record 1. The test is meant to check the status of one particular seeded trip, not how many rows there are.

I'll change the count check to at least 2 rows, plus a check that "京B67890" is in the list, so the second expected entry is still confirmed. I'll find the trip by its unique creation timestamp, "创建时间: 2026-12-01 08:00:00", not by plate, because the timestamp points to exactly one seeded trip. The "核实中" assertion on that row stays as it is. It is probably worth checking that the seed data really gives record 1 that timestamp.